When loading the list fails, for example when the network is down, the list screen (PLJXListActivity) gets stuck. The loading indicator stays visible and, during "load more", the footer keeps spinning. Nothing tells the user what went wrong, and the next load-more can skip a page. Tapping a footer row can also crash the screen, because that position has no matching list entry. A failed fetch should end the loading state, put the load-more footer back so the user can retry, and show a short network-error message. Taps outside the data rows should be ignored. The sibling list screens need the same behaviour.

Right now getJJList runs mHttpService.getXdxxList on a background thread and posts WHAT_SUCCESS only when the call returns. In the catch block it just prints the stack trace. So on any exception the handler never runs, linear_loading stays visible, and during a load-more layout_loading stays up instead of layout_loadmore. The page field was probably already incremented before the request, which would leave it ahead of the data the user actually has. The comment at the top of the method body says plainly that exceptions are only logged.

My plan is to post a separate failure message from the catch block and handle it on the main thread next to WHAT_SUCCESS. That handler hides linear_loading and, if isLoadMore is set, steps page back and swaps layout_loading for layout_loadmore. Then it shows a Toast with "网络异常，请重试". I use getApplicationContext for the Toast, as the rest of the handler would do. Keeping the failure inside the existing handler switch is better than touching views from the worker thread or wrapping it in runOnUiThread, because every view change already goes through this Handler. I give the failure constant a value of -1 so it cannot clash with WHAT_SUCCESS or WHAT_ADD. The comment on getJJList needs updating to match.

In onItemClick, a tap on the load-more footer arrives with a position at or past news_list.size(), and news_list.get would throw. A bounds check that returns early handles that. The same set of changes goes into the other list activities (DYLT, XXYD, XXXD, LLDD and others), since they share this pattern.

A test should make getXdxxList throw and then check several things: the loading views are hidden, the load-more footer is visible again, page is back to its earlier value after a failed load-more, and a footer click does not start JJNewsActivity.